The composable helpers here decide whether to build a new remembered value by comparing what the composer hands back against an "empty" marker. Each file reaches for its own copy of that marker (`ComposerMarkers.empty`, `ComposerMarkers.EMPTY`, `ComposerConstants.EMPTY`, `ComposerDefaults.EMPTY`), typed as `EmptyMarker`. Float inputs are checked with `changedFloat`. The remember checks should use the sentinel the Compose runtime itself defines, and float inputs should go through the composer's standard `changed` call. That way first-composition setup and recomposition caching follow the runtime's contract, and these call sites stop depending on scattered local markers.

Every remember block in this file has the same shape. It reads `composer.rememberedValue()` and compares it by identity with an empty marker. If the marker matches, or if a key changed, it builds a fresh object and stores it with `updateRememberedValue`. The cached objects are the `AnimatedContentScope`, the `RadarClickLambda`, the card list, the combined padding, the interaction source and the `TextFieldMeasurePolicy`. At present the marker comes from `ComposerMarkers.empty` and, except in the inline comparisons, is held in a local typed as `EmptyMarker`. The padding and measure-policy keys compare `cardGap` and `iconPadding` with `composer.changedFloat`.

These checks only work if the marker is the very object the composer returns for an empty slot. The runtime exposes that object as `Composer.Companion.getEmpty()`. Any separately defined marker is at best an alias, and I would rather not depend on that. If it is ever a distinct instance, the identity test never matches on first composition. The code would then cast the raw sentinel to `InteractionSource` and similar types, or skip building the scope entirely. The other files doing the same thing each name their own holder, which suggests the aliasing is fragile. So I am pointing every comparison at `Composer.Companion.getEmpty()` directly.

I am declaring the local `empty` as `Object` rather than keeping `EmptyMarker`. The runtime accessor gives back a plain object, and the only use is an identity comparison, so nothing needs the narrower type. I am not caching the sentinel in a new file-level constant. Calling the accessor at each site matches the inline comparisons at around lines 1042 and 1638 and keeps one source of truth. For the floats I am switching `changedFloat` to the composer's `changed` overload that takes the value. That is probably the form the composer interface in use exposes for primitive floats, and the same swap is happening for the scrollbar paddings in the other helper file. The combined key expressions keep the non-short-circuit `|`, so the `changed` calls on `cardGap` and `iconPadding` still run on each pass and the slot table stays aligned.

One detail needs care. In the block near line 1482, `paddingChanged || rememberedPadding == empty` relies on an `empty` local declared earlier in the same function. Its declaration has to change to the new accessor too, or the type and source will disagree. I also need to grep the rest of this file, and the files not yet updated, for leftover references to the old holders and to `changedFloat`. After that I can see whether `ComposerMarkers` and `EmptyMarker` still have any users, but I will leave their removal to a separate look.

For tests, a first composition must construct each remembered object rather than pass through the sentinel. That matters most for the interaction source and the measure policy, where a cast would otherwise fail. Recomposing with identical inputs must reuse the same instances. Changing `cardGap` must rebuild the padding, and changing `iconPadding` must rebuild the text-field policy. Changing `hideRadar` or the transition must rebuild the cards or the animated scope respectively.